The timestamps from getMinuteTimestamp and getTimestampForLog come out as dates far in the future instead of the current time. That makes log lines and minute-based timestamps useless. Both methods should report the actual current date and time.

Both methods store System.currentTimeMillis() in a variable called currentTimeSeconds, even though the value is already in milliseconds. They then multiply it by 1000 and pass the result to new Date(...), which expects milliseconds. So the Date lands about a thousand times further from the epoch than now, and the formatted string, such as the "yyyy-MM-dd HH:mm" pattern in getTimestampForLog, shows a far-future year.

The smallest fix that keeps the existing structure is to divide the millisecond reading by 1000 so that currentTimeSeconds really holds seconds. The existing multiply-by-1000 then yields milliseconds again. This truncates to whole seconds, which cannot affect minute-level output. I could instead hand currentTimeMillis straight to Date, but I'm keeping the two-step form so the variable names make sense. currentTimeMicroseconds is still misnamed, since it actually holds milliseconds; I'll leave it alone here. A test should check that each method's output parses back to within a minute of the current time.